Across the UI code, the Compose state holders are typed with the opaque name X_2, imported from an unclear package X. Readers of ChatHistoryItemContent, the nav builder, the sheet and route classes cannot tell from those signatures that these are mutable Compose states. The Kotlin composable that takes them cannot use them as ordinary typed state either. These fields and parameters should be declared with the real Compose runtime state type, so the code reads plainly and interoperates with standard Compose APIs. Behaviour must not change.

In ChatHistoryItemContent, the selectedState field is typed X_2, and so are the constructor parameter and the mutableState parameter of both historyItem and alternateHistoryItem. Nothing in this class does anything with the value beyond storing it and passing it along. The call sites and related files probably do use it as a state holder, though. RouteCheckCoroutine calls getValue and setValue on it, and NavHostBuilder casts its Object fields to X_2 before building the content. So X_2 is plainly a mutable Compose state under an unclear name. I want androidx.compose.runtime.MutableState used directly.

I could keep X_2 and document it, but that leaves every signature hard to read. It also blocks the Kotlin modelSheetBody from declaring MutableState<Any?> parameters that Java callers can pass. A single consistent swap is the better fix. In this file that means replacing the import and retyping the field, the constructor and the two static item functions. The Lambda<Object> base, the g_2 interface and the composer flag logic stay untouched. That includes the comment on historyItem about the skip mask of 147.

The type has to change everywhere at once, or the casts and calls stop lining up. That covers NavHostBuilder's casts and constructors, ModelSheetLambda, AnimatedSheetContent (including its class comment), RouteCheckCoroutine and the Kotlin sheet body. Any remaining X_2 references in other files still need a look. A test should pin down that a history item built through NavHostBuilder's gallery branch still receives the same state object and can set and read the selected value. It should also check that RouteCheckCoroutine still flips routeCheckedState on each run.